The related-content code in the VOD player view model is hard to read because of vague names. The mapper call is named `act`, and the list of rows is a single-letter `r`. Rename them so the intent is obvious, with no change in behaviour.

Right now the view model fetches the first page of related assets with `vodRepository.getRelated` at offset 0. It passes the result to `vodMapper.act` with a group id of "related/$assetType/$assetId" and `ContentGroup.Type.UNDEFINED`. It then appends a trailing `ContentGroupEmptyPreview` and wraps everything in a `ContentGroupVodRowPreview` under the "more like this" string. That row goes into a list called `r`, which is handed to `GridBaseRowPreview.ContentGroupRowPreview`. Nothing here is broken. `act` just says nothing about what the method does, which is map a list of `Asset` into `VodPreview` items, and `r` hides that it is the list of content rows.

I'm renaming the mapper method to `mapAssets` in `VodMapper` and updating this call site. The local becomes `contentRows`. The parameters, the return type and the mapping body stay the same, so no test should change behaviour. Any other callers of `act` probably exist elsewhere and need the same rename, or the build fails. The compiler will catch those. The existing tests on the related row should still pass unchanged.